The alert guide screen's web view still loads pages whose certificate fails validation, as long as the certificate names certain vendors. Any certificate error should stop the load. Separately, the page's "submit result" callback to the app should actually reach the app.

Right now `onReceivedSslError` reads `getIssuedTo().getDName()` from the failing certificate. If that name contains one of two hard-coded vendor strings, it calls `handler.proceed()`. Otherwise it calls `handler.cancel()`. So a page with a broken certificate still loads if its subject name happens to match. The name check is only a substring match on a field that the certificate itself supplies. I'll drop the whole branch and always cancel. I'm not swapping in a longer allow-list, because any string match here has the same weakness. Pages served with self-signed or unrecognised certificates will stop loading. That is intended, but it still needs a look for any guide URL that relied on the exception.

The bridge object's `submitResult(String)` has no `@JavascriptInterface` annotation. On newer Android versions the web page probably cannot call it at all, so the "success" branch never runs. I'll add the annotation. A test should check two things: an SSL error always leads to `cancel()`, even when the certificate name contains a vendor string; and page script calling `submitResult("success")` reaches the method and logs.